On the boiler settings screen, pressing the send button with a temperature outside the allowed range still sends a change to the device whenever the hysteresis is valid. That frame carries a temperature the screen has just refused. It should send nothing and leave the focus on the temperature field.

In the send handler, the temperature check comes first and probably sets `_senddata_boiler` only when the temperature is in range. The hysteresis block then parses `edittext2`. When the value is between 2 and 6 it stores it times 100 in `_datatosend_buinthist`, but it also sets `_senddata_boiler` to true on its own. So a valid hysteresis turns sending back on after the temperature was refused. Only the out-of-range branch, which clears the flag and focuses `edittext2`, fits the rule that both values must be valid.

I could reorder the checks or guard on the temperature result. It is simpler to let the in-range branch only attach the hysteresis value to the request the temperature already queued, and never raise the flag itself. `_datatosend_buinthist` still gets written when the temperature is refused. That probably does no harm, because nothing is sent, but it is worth a look.

A test should pin three cases. With temperature 90 and a valid hysteresis, `edittext1` has focus and no frame goes out. With temperature 70 and hysteresis 7, `edittext2` has focus and nothing is sent. With both valid, the frame ends with `BoilerTempCmd:6100,BuIntHist:300`. Devices without hysteresis should still send the temperature alone.